This view model refers to its LiveData, coroutine and flow types through short, unclear names such as `v0_2`, `o1_2.a`, `i_2`, `j2_2` and `x_2.b`. That makes it hard to see what each field and helper actually is. A reader cannot tell that a field is a mediator LiveData, that a method returns a coroutine Job, or that a use case runs in the view model's scope. The same problem appears in the other view models. I want these spelled with their real AndroidX, Kotlin and coroutines names, and `PinCategory` imported from its feature package, so the code can be read and maintained. Behaviour must not change.

Right now the trip list view model keeps four holders, `pinsData`, `ownerResults`, `tripsData` and `allTripsData`, all typed as `androidx.lifecycle.v0_2`. The constructor wires `ownerResults` and `tripsData` into `tripsLive` through a method called `p`. Every use case is started with `androidx.lifecycle.o1_2.a(this)` as its scope. The flow helpers take `kotlinx.coroutines.flow.i_2`, and `collectTrips` returns `lt.j2_2`. From how they are used, these are MediatorLiveData, the view model's coroutine scope, Flow and Job, but nothing in the code says so. The sibling view models use the same names, so anyone reading them has to work this out again in each file.

The fix is to use the library names directly. The field types and constructor calls become `MediatorLiveData`. The scope argument becomes `ViewModelKt.getViewModelScope(this)`. The flow parameters become `Flow`, and the return types of `collectTrips` and `access$collectTrips` become `Job`. Flow-to-LiveData conversion goes through `FlowLiveDataConversions`, and the coroutine launch goes through `BuildersKt`. In the constructor and in the owner-trip removal path, `p`, `f` and `o` become `addSource`, `getValue` and `setValue`. I could add local helpers or typealiases to hide these calls, but that only swaps one indirection for another. The real names are what other Android developers already know. The `PinCategory` import also moves to `com.telleno.itinerate.features.pin.category`, so that reference needs to resolve there.

Behaviour should not change. `tripsLive` is still the same object as `allTripsData`. `ownerResults` is still added only to keep its sources active, and `tripsData` still feeds `filterAccessibleTrips`. In the owner-trip removal path, `tripsData` is still read, has the owner's trips subtracted, and is written back. A null list still stays null. The existing comments still describe the flow correctly. The one exception is the comment that mentions `ownerResults.q`, which still uses the short name and is worth updating to match.

Some calls keep short member names. `pinsData.p` in `collectPins` and `ownerResults.p` in `collectOwnerTrips` still use `p`. `BuildersKt.d` and `FlowLiveDataConversions.b` also keep single-letter members. Once the fields are typed as `MediatorLiveData`, those `p` calls need a look: they probably have to become `addSource` to compile against the real class. The other two members also need checking against what the libraries actually expose. Any default-argument bridge forms such as the trailing `3, null` must match the real signatures.

This is not a change to one file. `CollaboratorsViewModel`, `ChangePhotoViewModel` and `TripPinBoardViewModel` get the same treatment. That includes `Intrinsics.checkNotNullParameter` in place of `qq.q_2.f` or `Intrinsics.f`, `kotlin.Unit`, and `PagedList`. Callers of the `access$` bridges need a look too. `access$getAllTripsData` now returns `MediatorLiveData`, and `access$collectTrips`, `access$collectPins` and `access$collectOwnerTrips` now take `Flow`. Anything that passes the old types into them has to change in step.

Most of the proof is that everything compiles. Beyond that, a test should check the wiring. Posting a list into `tripsData` should start the access filter and then show up on `tripsLive`. Removing an owner's trips should leave the remaining trips in `tripsData`, and a null list should stay null. Collecting pins twice should leave only the newest source feeding `pinsLive`. Replacing an owner's flow should drop the owner's previous LiveData before the new one is registered.